When the meetings screen is left and then reopened, for example after going to another screen and coming back, the pager pages can come back blank or stale and the action bar tabs pile up as duplicates. The meetings screen should rebuild cleanly each time it is shown.

MeetingsMainView is itself a Fragment, yet it hands its ViewPager an adapter backed by getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment, and they survive when the view is destroyed. When the view is recreated, the new adapter finds the old fragments in the activity's manager and tries to reattach them to a container that no longer exists. That is probably why the pages show up empty. Nested fragments are meant to use getChildFragmentManager(), which ties the pages to this fragment's lifecycle, so I switch to that instead of trying to remove the old fragments by hand.

The tabs have a similar problem. onCreateView adds tabs to mActionBar every time it runs, and nothing ever removes them. So I override onDestroyView to call removeAllTabs() before calling super. A test should leave the screen and come back, then check that the tab count stays the same and the pages still show content.